In the folder screen, choosing a sort order does nothing. The callback that receives the "sort by name" and "ascending" choices falls into an empty branch, and the old handling of that event in the pending view-model code was never hooked up. The result is that the chosen order is not saved to preferences and the list state never changes. Picking a sort option in a folder should persist both flags, update the sort state the screen observes, and leave the grid/list view setting alone, the same way sorting already works for the document browser.

The sort job already exists, but it is written against DocumentBrowserViewModel and reaches directly into its fields: prefsUseCases.updatePrefsValue, sortPrefsState, and a compare-and-set call with the unclear name g. FolderViewModel exposes those things through getters instead, so the job cannot be pointed at it as it stands. On the folder side, the callback's else branch is empty. The pending handler that once called updateSortingContinuation is parked and not reachable. This is why a sort choice made in a folder is dropped.

I plan to retarget UpdateSortingJob at FolderViewModel. It will use getPrefsUseCases().getUpdatePrefsValue() for the two writes to "universal_sort_type" and "universal_asec_type", and getSortPrefsState() for the state. I will also replace g with compareAndSet on the MutableStateFlow, which is what the loop means. I will type Function2 as Function2<Object, Object, Object> so that it can be invoked as a suspend lambda from Kotlin. FolderViewModel then launches the job for an UpdateSorting action in viewModelScope, and the callback casts p1/p2 to Boolean and dispatches UpdateSorting. This beats reviving the parked pending branch, because that would keep the logic split across two classes. The stale branch gets a comment saying it now lives in the view model. The UpdateSorting event also needs its PermissionUtils import fixed so that it compiles.

Edge cases: both preference keys are written before the state flow is touched, and the CAS loop retries if another update races in. copy$default is called with mask 1, which should leave isGridView as it is, and I will check that against PreferencesState. The casts of p1/p2 will throw if the callback is ever reused with non-Boolean arguments, so I should probably confirm every caller. A test should confirm that dispatching UpdateSorting writes both keys and updates sortByName/ascending in sortPrefsState while isGridView stays unchanged.